Several screens, including the track options menu that opens from the video player, favourites and recently viewed lists, still cast every `findViewById` result and cast the track to `Parcelable` before putting it in an intent. These casts do nothing on the SDK level we build against, and they trigger redundant-cast lint warnings that hide real problems. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same views get wired up, and the same track reaches the playlist picker, the move-to-playlist screen and the category screen.

The menu activity's `onCreate` looks up each button, such as `addToPlaylistButton`, `renameButton`, `favoriteToggleButton`, `shareButton`, `categoryButton`, `removeButton`, `infoButton` and `moveToPlaylistButton`, with an explicit `(TextView)` cast. The rename and remove-from-phone dialogs do the same with `(EditText)` and `(TextView)` on `view.findViewById`. In `onClick`, three intents pass `track` or `categoryTrack` through `(Parcelable)` before `putExtra("EXTRA_TRACK", ...)`. The `android.os.Parcelable` import is used only for those casts.

The `findViewById` casts are leftovers from before it became generic. Now the target type is inferred from the field or local variable being assigned, so the compiler inserts the same checkcast anyway. Dropping the casts changes nothing at runtime. If an id ever pointed to a view of the wrong class, it would fail with the same `ClassCastException` at the same assignment. This only holds if the project's compileSdk is high enough for the generic signature, which I expect but still need to confirm in the build configuration. Each variable's declared type has to stay as it is, because that type now carries the inference.

The `Parcelable` casts need more thought, because they may once have been there for a reason. `Intent.putExtra` is overloaded for both `Parcelable` and `Serializable`. If the track class implemented both, the uncast call would be ambiguous and would not compile. So before removing the cast I need to check which interfaces the track type declares. If it is only `Parcelable`, overload resolution picks the same method as before and the extra is written the same way. The receivers read it back with `getParcelableExtra("EXTRA_TRACK")`, as `CategoryActivity` does. That strongly suggests the parcelable path is the one wanted, so it must stay the one chosen. `categoryTrack` is built from the same class, so the same reasoning covers it. With the casts gone, the `Parcelable` import becomes unused and goes too.

I could suppress the lint warning instead, or leave the `Parcelable` casts and strip only the view casts. Suppression hides the noise without fixing it. Keeping half the casts leaves the code inconsistent, and the cast would still be flagged as redundant once it really is. Removing them outright is the smallest honest change. The intent flags, request code 20 and the `finish()` calls stay exactly as they are.

The same pattern appears in other places that start this menu, such as the video player's info button and the favourite and last-view cursor adapters, which also pass `(Parcelable)` tracks into `EXTRA_TRACK`. It also appears in activities like the playlist creation screen, the favourites screen and the category screen, which cast their view lookups. I'll sweep those in the same pass so the warning disappears project-wide rather than from one file. Any other file that still imports `Parcelable` only for such a cast needs its import dropped as well, or it will raise an unused-import warning instead.

A test should check that the module compiles without ambiguous `putExtra` calls and with no redundant-cast warnings left in these files. At runtime, tapping add-to-playlist, move-to-playlist and go-to-category should still deliver a track that `getParcelableExtra` reads back with the same name, path and category. The rename dialog should still pre-fill its input, and the remove dialog should still show its title and subtitle.